The mixer looks up the video track of the input clip and the sound track of a container-format audio file using two hand-written loops that are nearly identical. Keep the result the same: the last matching track, or none. Have both lookups share one routine, so the selection rule lives in one place and the mix method is easier to read.

In `mix`, the video track comes from a loop over `MovieCreator.build(videoPath).getTracks()` that keeps the last track whose handler equals "vide". For audio that isn't handled by a specific extension branch, such as ".aac", the same loop runs over `audioPath` with "soun". The only differences are the path and the handler string. I'll pull this into a private static helper that takes both and returns the last match or null. It declares `throws Exception` because the calls happen inside the existing try/catch, so callers don't need any change.

I'm keeping "last match" on purpose, not returning the first match early. Returning early would change which track gets picked for files with more than one track of a kind, and this should be a pure cleanup. A null result still reaches `sampleAt` exactly as before. The behavior I want a test to lock down: a file with two video tracks yields the second one, and a file with no sound track yields null, the same as the old loops did.